The Room database setup in the mistakenote room package calls the database builder and the lazy-initialisation function type through short, unclear names. These do not match the real Room and Kotlin runtime APIs, so the shared database cannot be built or exercised in a test. It should open "mistakenote.db" with the version 1→2 migration, and downloads should be storable, listable and deletable through the DAO.

Today `DatabaseFactory` extends `k` and implements `b.f.a.a_2`, and its override is `a()`, which returns `Object`. `createDatabase` chains `e.a(context, MistakeDataBase.class, "mistakenote.db").a(migration).a()`. `MistakeDataBaseHelper` feeds `DatabaseFactory.INSTANCE` into `h_2.a` to get its lazy database. None of these names correspond to Room's `databaseBuilder`/`addMigrations`/`build` or to Kotlin's `Function0`/`invoke`, so nothing ties the factory to the real libraries. The class also carries an annotation whose string payload is unreadable. That annotation depends on an import that goes away, so I drop it. I keep the factory as a singleton function object instead of inlining a lambda in the helper, because the helper already references `DatabaseFactory.INSTANCE` and only its lazy call needs to move to `LazyKt.lazy`. I type `invoke` as returning `MistakeDataBase`.

The helper's `Migration`, `SupportSQLiteDatabase` and `Lazy` types, the DAO's `Maybe` return type and a real `MistakeDataBase` at version 2 all have to change alongside it. Room rejects main-thread access, so a test must run DAO calls on the io scheduler. It should pin down the following. Reinserting the same url and remoteId yields a new id and keeps one row with the new time. A different remoteId stays a separate row. `queryAll` lists newest time first. Deleting by id returns 1, then 0.